The after-sales request screen crashes in several everyday situations. If Android kills the activity while the camera app is open, the taken photo is lost, because the screen no longer knows where the picture was written. Picking an image from a provider that exposes no file path, or that the media query cannot resolve, crashes on a forced unwrap. A null reasons list from the server also crashes. In addition, network calls and the loading dialog can outlive the screen, and image streams are left open. The screen should survive all of these without crashing.

Today the activity keeps the camera target in `photoUri`, which `openCamera` sets before it launches the camera. Nothing carries that field across recreation. When the system reclaims the process while the camera app is in front, `onCreate` runs again, `photoUri` is null, and on the `REQUEST_CODE_CAMERA` result both `getBitmapFromUri(photoUri)` and `getRealPathFromURI(photoUri!!)` dereference null. Restoring it is simple. I write it out in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before `init()` or anything else that might touch it. `Uri` is Parcelable, so a bundle entry is enough, and there is no need for a ViewModel or a file on disk.

The gallery path fails the same way. `getRealPathFromURI` force-unwraps the result of `contentResolver.query`, which may return null. In the gallery branch it calls `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`, and many providers (cloud pickers, document providers) do not have that column. The callers then do `File(path!!)`. When the query returns nothing, I fall back to `contentUri.path`. When the column is missing I use `getColumnIndex` and return null on a negative index. At the call sites I make the `File` with a null-safe let. The `file` values are never used afterwards, because `uploadPicture` only takes the bitmap. So a null path costs nothing, and I would rather keep them nullable than invent a path. Tracing the earlier early-return on a null cursor, I need to check that the cursor is still closed on the normal path below.

`getBitmapFromUri` opens an InputStream and never closes it. `openInputStream` can also return null. Wrapping the decode in `use` fixes both: the stream is closed and a null stream gives a null bitmap. `uploadPicture` already takes a `Bitmap?`, but I should confirm it deals with null and does not just unwrap it.

In the reasons callback, `v3Res.returnObject as Collection<*>` throws when the server sends a null list with a SUCCESS result. A nullable cast followed by a check of `isEmpty() == false` treats null the same as empty, so `reasons` is left alone. That also keeps the following unchecked cast to `ArrayList<AfterSalesType>` from running on null.

For lifecycle cleanup I add `onDestroy`. It cancels OkGo requests tagged with this activity and dismisses `loadingDialog`, so callbacks do not touch a dead window and the dialog does not leak. This only helps if the requests are actually tagged with `this`. I have to look at the `OkGo.post(...).tag(...)` calls in this file, and probably in the helpers it uses, and make sure they pass the activity.

Tests should do the following. Recreate the activity with a saved `photoUri` and check that a camera result still uploads. Feed `getRealPathFromURI` a uri whose query returns null, and a cursor without the DATA column, and expect no exception. Return a null stream from the resolver. Deliver a SUCCESS response with a null `returnObject` and check that nothing crashes and the dialog's reasons stay unchanged.